The base class for Realm repositories that store a single object talks to Realm through unclear one-letter calls (a, G, c, P, F) instead of Realm's named transaction and query methods. This makes the clear, get and save paths hard to read and check. It also takes no type parameters, so subclasses cannot state which model type and which RealmObject they map between. I want it to use Realm's standard API and to be generic over the model and realm-object types, with behaviour unchanged.

Today each public call sends a callback to realmProvider.execute and blocks via suspendCoroutine until the callback resumes. The clear path calls a(), G(clazz) and c() on the realm and then closes it. The get path calls P(clazz).c() and casts the result to RealmObject?. The save path calls a() and G(clazz), passes a non-null model through toRealm and into F(...), then calls c() and close(). The meaning of these names is unclear. From their position they probably mean beginTransaction, delete(clazz), commitTransaction, where(clazz).findFirst() and copyToRealm. I write them as those named methods so the transaction boundaries are easy to see. I keep the sequence exactly as it is.

I also add type parameters D and R : RealmObject to the class, so subclasses can declare the model type and the realm type they convert between. I leave the clazz constructor argument as Class<out RealmObject>. Tightening it to Class<R> would ripple into every subclass constructor, and I don't need that yet. Subclasses such as AuthTokenRealmRepository probably need to supply the type arguments, and fromRealm/toRealm may need their signatures aligned. I still need to check those declarations.

Some behaviour must stay as it is. save with a null model still deletes every row of clazz and commits, which leaves the store empty. get only calls fromRealm when findFirst returns non-null. Every path closes the realm before resuming. Tests should pin down four cases: clear empties the store; save replaces any existing object, so a later get returns the new one; save(null) leaves get returning null; get on an empty store returns null without calling fromRealm.